The view-binding classes have generic shape-based names like FrameTextBinding, FrameCardListBinding and ImageListBinding. These names do not say which layout or screen each one belongs to. That makes it hard to tell which binding a fragment or activity uses, and easy to pick a lookalike by mistake. Each binding should be named after its layout, and every user should refer to it by that name.

Right now OnboardingFragment2 holds its views in a FrameTextBinding. onCreateView builds it by hand from the root RelativeLayout, the ad frame, the shimmer ShimmerIncludeBinding and tvNext, then returns its rootView. The name only describes the shape (a frame plus a text). Several bindings share that kind of shape, for example ones with a frame, shimmer and text. So the name says nothing about which layout the class maps to. Naming each class after its layout, the way ActivityLanguageBinding matches activity_language, makes the link obvious.

The class itself is being renamed to FragmentStartFirstBinding, with the same fields and the same constructor. In this fragment I only need to update the import, the field type, the constructor call and the cast in the return. No logic changes: the RelativeLayout cast on root, the !! reads and the ClickHandler wiring all stay as they are. I won't keep a typealias under the old name, because that would keep the vague name alive. Every other user of the renamed bindings (FrameCardListBinding, ImageListBinding, ConstraintFrameBinding and the rest) still needs a look, so nothing references a name that no longer exists. A successful build is the main check. A simple test could inflate this fragment and confirm the returned view is the binding's rootView.